The process detail integration test does not check the work sheet tab, so nobody notices if it breaks. Add coverage that confirms that, for a process with no print template, the work sheet path still answers and reports that the template is missing instead of failing.

ProcessDetailIT already drives several processDetail.do methods against a started P10TestProcess instance. For getBusinessFormPI it only checks that the answer is a 32-character hex key, and it checks the entry text for piid and haveChild. getProcessWorkSheet seems to follow the same pattern: it parks its result in the session and returns a key. A key alone proves little, so I want to fetch the parked object and look at its content. I do this by posting to beSessionUtil.do with method getObjectAlone, the session uuid and that key. The body is serialized, so I decode it with SerializeUtil.deserialize, which means importing it.

The test process has no print template configured. I expect the sheet to carry the message "未取到工单打印模板" and not to throw, so the assertion checks the text form of the object through String.valueOf and also uses that text as the failure message. I call trim() on the key the same way the business-form check does. No production code needs to change for this.